After logging in, the home map screens (MainActivity and MainBaiDuActivity) do not see the account that just logged in. They read their settings from a different preferences store than the one login writes to. Logging in should hand the account id and settings to the home screen, so that actions like deleting the account work for the real logged-in user.

Today `LoginActivity.enter` writes vid, Scarid, both passwords, UserTel, the FLAGS values and ternumber only into its own `prefs`. The home activities read from the preferences named "", and they look up the account id under the key "". Because of that, a freshly logged-in user's data never reaches the home screen. I don't want to repoint the home activities, since other code probably depends on that store, and a look is still needed. So login will write the same set of values into a second `PreferenceHelper` opened on "". It will also put vip_id under the key "". I'll loop over both helpers so the two stores can't drift apart. logintag and maptype stay in the login store only.

The test `deletesAccountOnTheStandIn` should stop seeding through `open(MainActivity.class, "1")`. Instead it will clear the "" preferences, log in "empty" with "888888" through `StartLoginTest.logIn`, and build MainActivity from the resulting intent. That pins down that a real login feeds the home screen. The test then checks that deleting the account reports "帐号注销成功!" and that user 1002 is gone from the server.